The logging field in BeeLineUtil has an unusual name, `logger2`, while the convention elsewhere is probably a plain `logger`. The odd name suggests a second logger that does not exist, and it makes the class harder to read and search. I want the class to use the conventional field name throughout: the directory-creation debug message, the error logging in the methods that build the table and description SQL files, result-set parsing, and the dump method. What gets logged and which logger category receives it must stay the same. This is a readability cleanup only.

BeeLineUtil declares a private static final Log4j logger named `logger2`, created with `LogManager.getLogger(BeeLineUtil.class)`, and uses it in several places. It logs a debug message when `mkdirs()` returns false while preparing the dump directory. It logs errors from `createTablesDescriptionSqlFile` and `createTablesSqlFile`, from `parseResultSet` when the digester throws `IOException` or `SAXException`, and from `dump`. The "2" suffix has no purpose I can find in this class, because there is only one logger. The name is unclear, and it makes a reader look for a second one.

I plan to rename the field to `logger` and update every use. Keeping the field and adding an alias would only add confusion. Removing it and relying on an inherited logger would change the logger category, and I want log output to keep coming from BeeLineUtil. The class extends DatabaseMetadataReader, so I still need to check whether that parent declares a field called `logger`. If it does and the field is visible here, my private static field will hide it inside BeeLineUtil. That is acceptable because every call in this class should use the BeeLineUtil logger. I should still confirm that no code in this class intentionally uses the parent's logger under that name, since after the rename those calls would quietly switch to this class's logger.

The rename must cover every reference to `logger2`, including any outside the methods I have looked at. A leftover reference would fail compilation, so the compiler will catch any I miss. The field is private, so no other class can refer to it. The message texts, log levels, and the `{}` placeholder with the exception argument stay exactly as they are. The password masking in `dump`, which replaces the `-p '...'` segment before writing the file, is not affected.

Behaviour does not change, so a test only needs to confirm that the class compiles. If existing tests capture log output, they should still see the same messages, at the same levels, under the BeeLineUtil logger name. One example to check is the "Failed to create directory" debug message when the directory cannot be made.